Several classes in the project that build protobuf-lite messages do not compile against the standard protobuf-lite runtime. They call the builder's copy-on-write hook and read its backing message directly, and they create builders from default instances through a factory method that ordinary code outside the protobuf package probably cannot reach. We want these classes, starting with the effect-info mapper, to build cleanly against the stock library. The messages they produce must stay exactly the same, including which fields and presence bits are set, so nothing downstream notices.

AdditionalEffectInfoMapper has two branches. When caseId is not 0, it copies the incoming EffectAction into a builder, sets details from the target CommandProto, and ORs 1 into kind. When caseId is 0, it builds two SwazzleEffectConfig messages from a ShortsXenoEffectsState, one from the camera toolbelt and swipe renderer and one from the editor ones. A renderer, and presence bit 1, is set only when the state's renderer is non-null. It then stores the camera-built config as editorEffects with bit 2 and the editor-built config as cameraEffects with bit 1. Every write goes through builder.copyOnWrite() followed by a cast of builder.instance, and fresh builders come from defaultConfig.createBuilder().

The problem is access. The class is in package unnamed, but copyOnWrite, the instance field and createBuilder are probably protected in the protobuf-lite runtime, so this code only compiles where those members happen to be visible. The same pattern shows up in RequestModifierAdapter, ImageSpanTextParser, ModernConfirmDialogPresenterImpl and probably other files, so I have to fix it the same way everywhere rather than in one class.

For builder creation, newBuilderForType() is the public equivalent. It produces a fresh builder over the default instance, as createBuilder does, so I can swap it in directly. The mutation path is harder. Typed setters would be cleanest, but the builders here are handled as raw GeneratedMessageLite.Builder, with unclear helper names like ag and ba, and I can't count on setters for renderer, details, editorEffects and so on. Reflection would work, but it is slow, brittle, and hides errors until runtime. So I'll add a small helper class, BuilderAccess, declared in package com.google.protobuf, where protected members are visible to code in the same package. It gets two static methods: copyOnWrite(builder) and instance(builder). Call sites keep their structure and simply route through it, which keeps the behaviour easy to compare.

Ordering matters. copyOnWrite can replace the builder's backing message, so the instance has to be fetched after that call and never cached from before it. At each call site I will call BuilderAccess.copyOnWrite first and then BuilderAccess.instance. The instance helper should only return the field and must not trigger a copy of its own, or the call count would change. The mapper's other behaviour has to survive unchanged. A null cameraSwipeAssetActionsRenderer or editorSwipeAssetActionsRenderer still leaves the renderer unset rather than null. Objects.requireNonNull still guards details and both built configs. The deliberate crossing, where the camera config goes to editorEffects with bit 2, stays exactly as it is, because the comment says both sides must change together.

Beyond this file, every other class using createBuilder, copyOnWrite or instance gets the same rewrite plus the import. I need to search the whole project for remaining uses, since a single missed site keeps the build broken. BuilderAccess also has to end up on the same classpath as the runtime, which is worth checking if the protobuf jar is sealed.

Tests should pin down the output, not the mechanism. For a non-zero caseId, the result should carry the given details with bit 1 set in kind, and the input message should be untouched. For caseId 0, a state with both renderers present should give editorEffects built from the camera data and cameraEffects built from the editor data, with bits 1 and 2 set on the pair. A state with null renderers should give configs whose bitField0 has bit 1 clear and whose renderer is unset. Finally, a plain compile against the unmodified protobuf-lite artifact is itself a test worth running.